The large home-screen widget's list and the small widget's list are built by two nearly identical row factories. Each one loads today's records, looks up the category icon and name, and formats the signed, coloured amount and the note. The only difference is that the large widget's rows also show the time each record was made. Because the logic is duplicated, any fix or tweak to how rows look or load has to be made twice, and the two can drift apart. I want one shared implementation, with the large widget's rows unchanged, time included.

Right now FourWidgetViewFactory implements RemoteViewsService.RemoteViewsFactory on its own. It creates a RecordDao and a TypeDao in onCreate, loads records with queryByDate(DateUtils.getCurrentDate()), reloads them the same way in onDataSetChanged, and clears the list in onDestroy. In getViewAt it inflates widget_four_item and fills in the icon from the application's icon map, the category description, the time, the comment, and the fee. The fee gets a "-" prefix in reduce_color when getClasses() is -1, and a "+" in plus_color otherwise. WidgetViewFactory does all of this too, except that it inflates widget_item and sets no time. So the duplication is nearly line for line, and the only real difference between the two is the row layout and the time field.

I could pull everything into a new abstract base with a hook for the extra fields. That adds a type for one varying view, though. A simpler route is to make WidgetViewFactory the base. I give it a package-private constructor that takes the context and a row layout id. Its public constructor, the one called from MyRemoteViewsService, delegates to that with R.layout.widget_item. FourWidgetViewFactory then extends WidgetViewFactory and calls super(context, R.layout.widget_four_item). Its public constructor keeps the MyRemoteViewsFourService, Context and Intent parameters, so MyRemoteViewsFourService probably needs no change. The service and intent are ignored there, as they already are.

For the time, I want the base to always call setTextViewText on R.id.widget_item_time. The open question is what RemoteViews does with an action whose view id is missing from the small layout. I'm relying on that action being ignored, and I'll note this in a comment. Even so, it needs a check on a device, because if applying the action throws for a missing view, the small widget would break. If it does, I'd fall back to a flag on the base that controls whether the time is set. The rest of the behaviour, including getLoadingView returning null, one view type, position as id and unstable ids, is the same in both, so it stays in the base unchanged.

Testing should confirm that the large widget still shows the icon, type, time, signed and coloured fee, and comment for today's records, and that it refreshes when the provider notifies a data change. The small widget should look exactly as it did before, with no crash from the time action. Both should render an expense with "-" and an income with "+" in the right colours.